Two problems with the map card. When the app lacks location permission, tapping the map area of the card does nothing, though the card's click listener should fire. And when the card is shown for a new point, overlays from an earlier point can remain. Taps should always work, and each point should render on a clean map.

Inside the map-ready setup, which runs under runCatching, I turn off the gestures and the my-location button. Then I set googleMap.isMyLocationEnabled = true, and only after that do I register setOnMapClickListener. Enabling my-location can probably throw when location permission is missing. runCatching swallows that failure, so the click listener is never registered and taps on the map are silently lost. I could wrap that single call in its own guard or check the permission first. It is simpler to make enabling my-location the last step of the setup. Then any failure there only skips the blue dot, and everything the card needs is already in place. The stored state is still drawn afterwards, as before.

When a point is drawn, I only build a CameraPosition at zoom 14 and move the camera. Anything already added to the map stays, so a card that is reused for another point probably keeps stale markers or shapes. Calling googleMap.clear() before moveCamera resets the map each time. I still need to check whether any overlay added elsewhere is expected to survive a redraw.

Tests should cover two cases. Without location permission, a map tap still reaches the card's click listener. Drawing a second point leaves no overlays from the first.